The coupon strip sizing code in WuYangActivity uses the unclear local names come_width and girdview_width. The second is also misspelled, and neither says which width it means. The same sizing logic appears in several brand activities, each with its own odd names, so a reader cannot easily see that 130 dp is the space per coupon and 120 dp is the grid column. Rename these locals so the two widths read clearly and the same way across the activities. Behaviour must stay exactly the same.

The coupon grid is sized in WuYangActivity in two places: once when the brand info first loads, and again inside a nested callback that refetches the coupons. Both blocks take the coupon count, multiply it by 130 dp and the screen density to get the grid width, and set the column width to 120 dp times density. They then apply a LinearLayout.LayoutParams with FILL_PARENT height and set the column width on wuyang_coupon_gridlist. The comment already explains the arithmetic (three coupons at density 2.0 give 780 px total and 240 px columns). The variable names don't carry that meaning, though. "come_width" is opaque, and "girdview_width" is misspelled and vague about what it measures.

I'm renaming them to couponWidth and columnWidth. That matches the camelCase used elsewhere in the file and the names HaoHaiziSpecialActivity is getting for its equivalent i/padding/b locals. With identical names, the shared pattern is easy to spot later. I'm not pulling the sizing into a shared helper or constants here. That would be a bigger structural change, and the two blocks probably differ slightly in how they obtain the coupon list. A plain rename keeps the risk at zero.

In each block the declarations have to change together with their uses in allWidth and itemWidth, or that block won't compile. The values, the casts to int, the FILL_PARENT height and the size variable all stay as they are. A test, if one were written, would only need to confirm that grid width and column width still come out as 130·size·density and 120·density, for example 780 and 240 px for three coupons at density 2.0.